The audio timeout watcher in TaskDispatcher mishandles recorder problems. When recording fails to start, the recorder is left unreleased. When a read returns an error or fewer samples than requested, loudness is computed over stale or garbage buffer data. Separately, one unrecognized device in the list stops processing of every device after it. Each failure should be handled cleanly, and every known device should still be listed.

Right now, when `startRecording()` throws `IllegalStateException`, the watcher only clears `active` and returns. `timeoutWatcher.recorder` stays allocated and referenced, which probably holds the microphone until something else releases it. I'll release it and null the field in that catch. In the read loop, `activeRecorder.read` can return a negative error code, zero, or a short count, yet the sum of squares always runs to `bufferSize`. A negative value means the recorder is unusable, so I deactivate the watcher and break. Zero means nothing arrived, so I skip the iteration. For short reads I bound the sum by `read`. The mean computed after that loop probably also divides by `bufferSize` and still needs a look so it stays consistent.

In the device loop, a null `DeviceModel.fromProductId` currently triggers `break`. That drops all remaining devices instead of just the unknown one, so it should be `continue`. Tests should cover a few things. A failed start should leave `recorder` null. A negative read should stop the watcher. A partial read should only count the samples returned. A list with an unknown device in the middle should still yield the later known devices.